Two status problems show up in the playlist manager. When loading a saved playlist fails for a reason other than cancellation, the status stays as it was, so callers cannot tell a failed load from one that never ran. When an expand request arrives without a filename but with save-after-expanding turned on, the save is still attempted and ends in a saving error. Also, a request that is already cancelled before expansion can go on to report a second outcome. A failed load should report a loading error. A missing filename should simply mean "don't save". A cancelled expansion should report cancellation exactly once.

Today `loadPlaylist` returns null on both cancel and failure and leaves the status alone in both cases, as its doc comment says. That hides real failures. Callers only get a null, and that null is also what they get for a stale file, a missing file or an IO error. I want a genuine failure, meaning `loader.hasFailed()` without `loader.isCancelled()`, to set `PlaylistStatus.ERROR_LOADING` before returning. Cancellation should still leave the status untouched, because whoever cancelled probably owns that status. The doc comment has to change to match. I'm keeping the combined early-return condition and adding a nested not-cancelled check inside it, rather than splitting the branches, so the return path stays single.

In the expand handler, `saveAfterExpanding` is currently forced false only for an empty filename. A null filename lets the save run, and `savePlaylist` then reports `ERROR_SAVING`. That is a confusing outcome for a request that simply didn't ask for a file. The comment even notes that the extra "may be null", so treating null like empty is the consistent choice. I'll fold null into the same check and reword the comment.

For the pre-cancelled case, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts, but then control falls through to the later result check. If `expander` is null there, that check probably takes its non-cancel path and publishes a second, conflicting outcome. Returning straight after the broadcast fixes this. I'm also widening the later condition to `cancelled || expander.isCancelled()`. With the return in place this is redundant, but it keeps "a cancel outranks any result" true even if that early return is later restructured.

Tests should pin down several things. A loader that fails without being cancelled leaves the status at `ERROR_LOADING` and returns null. A cancelled load leaves the prior status unchanged. An expand intent with a null filename and save-after-expanding set to true never attempts a save and never ends in `ERROR_SAVING`. A pre-cancelled expand ends with `CANCELLED_EXPANDING` and exactly one error broadcast. Callers that relied on the status staying put after a failed load probably need a look too.